The page's camera preview opens the camera without first asking the user for the camera permission. On Android versions that grant permissions at runtime, the camera therefore cannot work until the permission has been granted some other way. The preview should ask for the permission first. It should start with the page's own arguments only if the user grants it, and it should stay closed if the user refuses or the page stops the preview while the question is still open. The camera should also be released when the app leaves the screen and reopened when it returns, so other apps can use it meanwhile.

Today cameraStartPreview in the activity's JavaScript interface builds a CameraLayout as soon as it runs on the UI thread and puts it over the page. Nothing checks whether CAMERA has been granted. On runtime-permission devices the open can therefore fail, or the app simply cannot use the camera. There are also no activity lifecycle overrides for the camera. Once a preview is up, the device stays held while the activity is paused. The existing test hides part of this by calling RestartPreview by hand after taking a picture.

My plan is to check the permission at the top of the UI-thread block. If it is missing, I remember the call's arguments as a pending runnable that calls cameraStartPreview again, ask for CAMERA with a fixed request code, and return. onRequestPermissionsResult runs that pending runnable only when the code matches, a runnable is still pending, and the first result is PERMISSION_GRANTED. It clears the runnable in every case. Because the retry goes through cameraStartPreview, the permission is checked a second time, and the normal creation path is the only place that builds the layout.

I use checkPermission with Process.myPid and myUid rather than checkSelfPermission. It does the same job, and I expect the tests to be able to flip it through the shadow application's grantPermissions. One edge case matters. If cameraStopPreview runs while the dialog is still open, a late grant must not pop the camera up. So cameraStopPreview clears the pending runnable, and a later PERMISSION_GRANTED answer then finds nothing to run. If the user refuses, nothing opens and no second request is started.

For the lifecycle, onPause calls mCamera.StopPreview before super when a layout exists, and onResume calls RestartPreview after super. That keeps the overlay in place but lets go of the device while the app is in the background. With this in place the manual RestartPreview in the test goes away.

The test should pin down several things. The first start requests exactly CAMERA. A denied answer leaves mCamera null and starts no further request. A start followed by a stop, then a grant, still leaves mCamera null. A real grant, with the permission granted on the shadow application, produces the layout attached to the page. I will send answers back the way the system does, as an activity result carrying the permission names and result extras. The test should also check that pausing releases the underlying Camera, and that after resuming, the next tap takes and saves a picture that is already within the target size unchanged.